The entry point for setting up AppUtils is named init2. That name is odd and suggests some other setup method exists, which makes the API harder to find and use. Callers should set up the class through a plain `init(Application)`. The docs must match the new name.

Right now AppUtils exposes a static init2(Application) method. It stores the application, registers lifecycleCallbacks, and probably does the other eager setup, including building the image loader through getImageLoader. getApplication throws a NullPointerException with "u should init first" while app is still null. Its own comment, and the comment on getImageLoader, refer to init2. The "2" suffix is unclear. The exception message already says "init", so the method name and the message disagree.

I'm renaming the method to init and updating both comments to match. I'm not adding init as a wrapper beside init2, because keeping two entry points is the confusion I want gone. The behaviour stays exactly the same. Every caller of init2 needs updating, most likely the Application subclass's onCreate. I still need to search the project, including any reflection or string references. A test should confirm that calling init makes getApplication return the same app, and that getApplication still throws before init is called.